The background task classes use meaningless names such as activity2, e1, e2, v2, v2_1, tmp and obj. That makes them hard to read and maintain. Give fields, parameters, locals and exception variables descriptive names without changing any behaviour, so the code reads clearly.

PingTask stores whatever object it is given in a field named activity, and its constructor parameter is activity2. The field is typed as Object, so "activity" overstates what the class knows about it. I'll call it caller and assign it with this.caller in the constructor. The two catch blocks in ping use e1 and e2. Each is its own scope, so both can simply be e. The onPostExecute parameter v2 becomes result. None of this changes what ping returns ("1" on status 200, otherwise "done") or how exceptions are printed.

The same cleanup applies in NewsFetchTask: service, the catch variables, entry and item in the parsing loop, and result in onPostExecute. The other task classes probably need the same treatment. Renaming the field means checking whether anything reads PingTask.activity directly. Its visibility is package-private, so same-package callers still need a look. There is no new logic, so a test only needs to confirm that ping and the news parsing behave exactly as before.